The HTTP interceptors in com.ixriza.ctk.http, including the buffered gzip interceptor, refer to requests, responses, media types and byte buffers through short, unclear names such as j.t, j.u, j.p and k.c, with calls like a(), c(), h() and C(). They should use the normal public OkHttp and Okio types and methods instead. That makes the code readable, lets it build against the real library, and lets the interceptors be tested end to end. Behaviour must not change. Gzip compression, pass-through rules and a known content length must all work as they do now.

Today this interceptor checks the incoming request. If a() returns null, or c("Content-Encoding") is already set, it passes the request on untouched. Otherwise it rebuilds the request through h(), sets Content-Encoding to gzip and swaps the body for bufferBody(gzipBody(...)), keeping the method from g(). gzipBody wraps the sink in a buffered gzip sink built by k.k_2.c(new k.f_2(sink)) and closes it afterward. bufferBody writes that gzipped output into a k.c buffer up front. It then reports C() as the content length and writes D() on each writeTo. None of these names says what it does, so I map each one from how it is used. a() is the body and c(name) is a header lookup. h() opens a builder, g() is the method and b() builds. The builder's h(name, value) sets a header and j(method, body) sets the method and body. On the buffer, C() is its size and D() is a snapshot.

I keep the structure as it is and only move to the real names. The point of bufferBody is that the compressed length is known before sending, while gzipBody on its own cannot know it. Writing a snapshot instead of reading the buffer dry matters. It means writeTo can run more than once, for example on a retry, and still send the full body. The Okio equivalents keep that property. I also keep the two pass-through rules. A request with no body has nothing to compress. A request that already has a Content-Encoding must not be encoded twice.

The same mapping applies to the sibling interceptors. GzipRequestInterceptor uses the same gzip sink and builder calls. UserAgentInterceptor needs removeHeader and addHeader on Request.Builder. DomainFallbackInterceptor reads the host through url().host(). Other files that use these types probably need the same treatment and still need a look.

A test, probably against a mock server, should check several things. A POST body arrives with Content-Encoding set to gzip and a User-Agent header. The body gunzips back to the original text. The declared length matches the compressed bytes. A request that already sets Content-Encoding is sent as is, and a request with no body gets no gzip header.